The theme loading task for the theme store screen no longer matches the theme container it drives. It still refers to a data manager, a preload step, an update method and tip and loading views under names the container does not expose. The task should work against the container's real members again, so the store list loads, shows its loading state and refreshes as before.

Today `ThemeLoadTask` reaches into its container in three places. In the background it calls `dataManager.loadThemes` and `getThemes` for `themeType`, then `preloadData`. When loading finishes it calls `updateView` if `isLoaded()` is false. Before it runs it hides `tipView` and shows `loadingView`. The container now names these `themeLoader`, `saveFirstThemes`, `refreshViews`, `emptyView` and `loadingLayout`, so these references no longer line up.

I'm pointing the task at those names and keeping the logic exactly as it is, including the negated `isLoaded()` check, which deserves its own look later. `ThemeRefreshTask`, `ContainerRefreshRunnable` and `ThemeContainerRefreshListener` use the same members, so they move together. `emptyView` in `ThemeContainer` has to drop `private` so these package classes can reach it. I need to confirm `loadingLayout` and `themeLoader` are visible at package level too. A test should check three things. Pre-execute hides a visible empty view and shows a gone loading layout. The background step fills `themes` from the loader for the container's `themeType` and then saves the first themes. Finishing refreshes the views only under the current condition.